The onScroll override in each model uses its own names for the same eight arguments. In BackLogModel they are downX/downY/x/y/…/vx/vy, while other models use other names, some of them clearly wrong. The names do not say what each value is, so it is easy to misuse them. Every override should use one consistent, accurate set of names.

BackLogModel.onScroll names its arguments downX, downY, x, y, distanceX, distanceY, vx, vy. Only distanceX and distanceY match what the body uses. It subtracts distanceY from scrollY, calls scrollTo, updates the bar and passes everything to super. The other six names suggest velocities and down points that the values probably are not. OptionModel already treats the last pair as a screen hit point. Other overrides call the same slots accelX/accelY or rateX/rateY. The real fix is one naming scheme that matches the base signature: x0, y0, x1, y1, distanceX, distanceY, screenX, screenY.

In this file the change is only a rename. The scroll arithmetic, the fling seeding and the super call keep their order and values, so behaviour stays the same. Every other ModelBase override (KeylistModel, OptionModel, ChartDetailModel, SaveLoadModel2, OptionConfigModel, ChartSelectModel, MainModel) gets the same names so readers can compare them. In ChartDetailModel the new parameter names no longer shadow the dx and dy fields. The ModelBase declaration and its caller still need checking so the names agree there as well. A test only needs to confirm that scrolling and the fling work as before.